The group invite dialog no longer matches the code around it, so it does not build. It uses an older application accessor, dismiss listener, event-bus subscribe call and paging flag name. The dialog should build and behave as before. Paging must pause while a page loads and stop after an empty page, pull-to-refresh must start again from page one, and dismissing must end the event subscription.

Today `GroupInviteDialog` reaches the application through `DralerelApplication.getInstance()`, but the application now exposes a Kotlin `instance` property, which Java callers reach through `Companion.getInstance()`. It wires dismissal to `InviteDismissListener`, yet the dismiss handling lives in `OnDismissRefreshListener`. That class takes the dialog as owner and calls `EventBus.INSTANCE.removeListener(owner.getEventListener())`, so `eventListener` must stay readable from outside. The subscription made at setup should use `addGlobalListener`, the counterpart of that `removeListener`, so the "dismiss_inv_new_user" listener does not outlive the dialog.

The paging flag is the subtler part. `InvationUserLoadListener` reads and writes a dialog field called `noMoreData`. On a downward scroll that reaches the last row, it sets the flag, increments `page` and requests the next page. The flag therefore blocks paging both while a request is in flight and after an empty page. `loadingMore` only describes the first case, so I rename the field rather than bend the listener to the old name. The refresh path still resets `page` to 1 and clears the flag before requesting. `InviteListCallback` is probably what clears the flag after a non-empty page, and I still need to check that it sets it correctly on an empty result. Tests should cover four things: reaching the end triggers exactly one request per page, an empty page stops further requests, refresh resumes paging from page 1, and after dismissal the dismiss event no longer reaches the dialog.